In FontSizeAdapter.getView, the button is declared null and then checked against null right away. The check is always true, so it reads like view-recycling logic that does nothing. Simplify it so the intent is obvious. Behavior must not change. Related adapters carry the same pattern.

Right now getView declares `Button button = null;` and then tests `if (null == button)`. That test can never be false, so each call builds a new Button and sets its AbsListView.LayoutParams, a quarter of the phone width minus 5 * 4 pixels wide and 35 dp high. Then it sets the transparent background, the text and the padding. The guard only suggests that convertView gets reused, and it never does. I'll just construct the Button directly and keep the same layout params and comment, so the behavior stays identical.

I'm choosing not to actually recycle convertView here. That would change behavior, because stale state such as the background or text would need resetting. Whether it is worth doing probably needs a separate look. BackAdapter and FontSetAdapter have the same dead guard, so I'll clean them the same way. A test only needs to confirm that each returned view is a fresh Button with the same size and text as before.